The shared dispatch runnable no longer builds against the current project and library APIs. It still refers to types that have been renamed or moved. It reads bottom-sheet internals through short field and method names (K, J, B) that are unclear and not part of the public surface. It reaches into a Glide field directly. It calls a payment-model method by an outdated name. I want every case in the runnable to compile against today's APIs while keeping each case's behaviour. The bottom-sheet settle case should also truly keep following a settle until it finishes.

This runnable switches on a case number and acts on a loosely typed target. Several cases have drifted away from the code they call. The data-binding reattach case holds ROOT_REATTACHED_LISTENER as an AttachListener, but what it passes to removeOnAttachStateChangeListener and the matching add call is a View.OnAttachStateChangeListener. Typing the local as the framework interface lines it up with those calls, and the remove-then-add order still keeps the listener registered only once. The Room invalidation case types the connection as DbConnection and the cleanup statement as SqliteStatement. The tracker's helper hands back an androidx SupportSQLiteDatabase and the tracker's cleanup statement is a SupportSQLiteStatement, so those are the types to use. The begin-transaction/try/finally shape stays as it is.

The empty fallback set used when the tracker hits IllegalStateException or SQLiteException now lives at EmptySetHolder.instance. The table-collection step builds a RetryState through SetBuilders.build and then checks result.backing.isEmpty(). That builder now lives on CardTypeIcons as normalizeState, and RetryState comes from the `of` package. Its isEmpty can be asked directly, so the code no longer reaches into the backing field. The rule that the cleanup statement runs only when at least one row was read stays in place, and so do both null checks that throw "Required value was null."

The bottom-sheet case is the one with real meaning behind it. Today it reads behavior.K as a SheetState and asks isExpanded(). It compares behavior.J to 2 and calls behavior.B(targetState). These names are unclear and not accessible. Judging by what the case is for, it should keep following the settle. If the drag helper is still settling, it re-applies the target state, which probably re-posts this runnable. Otherwise, if the sheet is still in state 2, it commits the target state. I'll read the ViewDragHelper, the current state and the internal state setter through a small accessor, SheetSettling, placed in the material bottomsheet package, and ask continueSettling(true) on the helper. I'd rather not use reflection, because it only fails at runtime. Copying the settle logic here would also drift from the library. Clearing holder.posted before the check stays first, so a later state change can post again. A null drag helper still falls through to the state check.

The Glide case calls requestManager.lifecycle.addListener. That field is probably not visible from outside Glide's package, so I'll get to it through RequestManagerAccess in com.bumptech.glide. The delivery-time case calls paymentModel.updateDeliveryTime. The payment model now names this step scheduleDeliveryTime, so I'll call that with the same DeliveryTime and CallbackFactory(5) arguments. I still need to check that the renamed method keeps the old semantics.

Other work follows from this. The now-unused imports for AttachListener, SetBuilders, DbConnection and SqliteStatement go. ViewDragHelper and the accessor get imported. The two accessor classes have to exist in their packages, and CardTypeIcons has to expose normalizeState. Other files are already moving to CardTypeIcons in app.listeners, so that is the class I should rely on. SheetState stays imported for now; I should confirm whether anything else in the file still uses it.

Tests should cover several behaviours. The reattach listener ends up registered exactly once when the root is detached. The invalidation tracker falls back to the empty set on both exception types. It runs the cleanup statement only when some rows were read, and it throws when the cleanup statement is null. A bottom sheet mid-settle keeps re-applying its target until the drag helper stops. After that, a sheet still in state 2 receives the target state. Glide's request manager ends up registered on its lifecycle. The delivery-time branch hands the chosen time to the payment model.